The filter thumbnails in PicFilterZxhAdapter still load through the separate lib.image.loader.ImageLoader wrapper. The surrounding id-photo screens are moving to load images with Glide directly. The filter list should load its thumbnails the same way, so the module stops depending on that wrapper here.

Today the adapter's bind sets the filter name and loads the thumbnail from item.getPicPath() with ImageLoader.with(getContext()).load(...).into(helper.getFilterImage()). It then shows the selection mark only when item.isSelec() is true. The only thing tying this file to lib.image.loader is that one import and call. The related order adapter, popup and preview activity are being moved to Glide.with(...).load(...).into(...), with the popup adding asGif(). The ImageLoader API already mirrors that chain, so the simplest step is to swap the import for com.bumptech.glide.Glide and keep the call shape as is.

Nothing else in the bind changes. The text, the path source, the target view and the selection visibility branch all stay the same. Glide needs to be a dependency of this module, which probably holds given the sibling files, but it is worth checking. Any remaining uses of ImageLoader elsewhere still need a look before the wrapper can go. A test should confirm the thumbnail still loads from getPicPath() into the filter image, and that the selection mark still follows isSelec().